The debug-logging and haptic-click helpers on f_2 have opaque names (j0, m0), so every call site reads like noise. Anyone scanning the message-sync code, the view models or the click handlers cannot tell whether a call logs, vibrates or does something else. The helpers should have names that state their purpose, and every caller across the app should use those names, with no change in behaviour.

The database message sync calls f_2.j0 with the scope and a message string at three points: when it skips because a load is running or a typing placeholder is present, when the database list already matches memory, and after it replaces messagesState with the database rows. From the call sites, j0 is probably a debug-log helper. The error path goes through g0.j0_2.q, which is a separate helper. The click handlers call m0(view) before acting, which looks like a haptic or click-feedback call. Neither name says any of this, so I am renaming the helpers themselves rather than adding comments at each call site or wrapping them. Wrappers would leave the opaque names in place next to the clear ones.

This is a pure rename. Every call must keep its arguments and message text, including the inconsistent "Northwind/" prefix in ChatActionClickListener. All callers have to move in the same step or the build breaks. That covers ChatViewModel, ViewClickHandler, ChatActionClickListener, ObserveServersCoroutine, the VPN reward coroutine, the Java splash callback and probably more files that still need a search. There is no behaviour to test beyond compiling. Existing sync tests, if there are any, should still pass unchanged.